In the demo phone system, completing a conference brings the held call back to Connected, but that call still carries the Consult tag. This is because the consult leg's hang-up retagged it. Clients therefore cannot tell that the call is now a conference. Completing a conference should reconnect the original call tagged as a conference.

Right now completeConferenceCall just calls endConsultCall(confCall). I expect that hangs up the consult leg and reconnects the held call. The consult leg's hang-up makes PSEventProcessor retag the original call as Consult. The Connected event that follows carries no tag, so the call stays labelled Consult even though all parties are joined again. Reusing endConsultCall can't fix this, because that path is also the plain end-consult case, where dropping back without a conference tag is correct.

So I hang up the consult call directly with changeStatus(getConsultCall(confCall), Hangup). Then I reconnect confCall through DemoCallManager with CallTag.Conference. For that, DemoCallManager needs an overload of changeStatus that puts a tag on the CallEvent. The existing three-argument version delegates to it with a null tag, so other callers behave as before. Ordering matters: the hang-up must go first, so the Conference tag is applied after the Consult retag. The REST test should assert that after completeConference the consult leg hangs up, and that the original call's Connected event has callTag "conference".